In the spare-server fallback of DownloadFileTask, the loop variable is misnamed "sparseCode" when it holds one of the spare appliance codes, and it gets needlessly wrapped in String.valueOf before being passed on. The naming misleads readers, so tidy it without changing behaviour.

When the server answers with something other than HTTP_OK and AppParameters.SPARE_APPLIANCE_CODES is set, the code loops over those codes. It parses each one with Integer.parseInt and compares it to serverResponseCode. On a match it builds a fallback URL from AppParameters.SPARE_URL and the guessed file name, calls notifyDownloadSwitchedToSpare, disconnects, reconfigures the connection and breaks. The loop variable is called sparseCode, which reads like a typo of "spare" and hints at a meaning it doesn't have. It is also already a String, so String.valueOf(sparseCode) does nothing.

I'll rename the variable to spareCode and pass it straight to notifyDownloadSwitchedToSpare. Behaviour stays the same: String.valueOf on a non-null String returns an equal string. A null element would have hit a NumberFormatException in parseInt first anyway. No other part of the file needs to change. A test should check that a matching non-OK code still triggers the notification with the same code string and switches to the spare URL.